The image view field in CardItemBinding is exposed as `appCompatImageView`, which is just the widget class name. It doesn't say what the view is for. Callers should reach it by a name that reflects its role, the card's icon, as the other bindings in this set are being aligned with.

CardItemBinding currently declares a public final AppCompatImageView named `appCompatImageView`. The protected constructor takes it as its first view argument, before buttonChangeClass, and assigns it to the field. The name only repeats the type, so code that uses the binding reads poorly. Related bindings are being renamed toward role-based names, for example ButtonPanelBinding's imageView becoming `icon`. I'll rename the field, the constructor parameter and the assignment to `icon` together.

The constructor is positional. Its own comment warns that swapping arguments still compiles but crosses the two buttons. So I keep the parameter in the same slot and change nothing about order or types. Subclasses that pass views positionally keep working unchanged. Anything that reads `.appCompatImageView` on a CardItemBinding will break at compile time and probably needs a look across callers and generated subclasses. A check should confirm that the view passed first ends up in `icon` and that the two buttons still land in their own fields.